The VOD (m3u8) download task still reads its pro flag and thread count from the old callback configuration, while the rest of the app now reads them from the callback's options. The task should use the same source, so encrypted-stream handling and pool size match Settings.

Right now VodDownloadTask checks `getConfig().isPro` before allowing an AES-128 playlist. It also sizes its segment pool from `getConfig().threadCount`. Elsewhere, the chunked task is moving from `getConfig().maxThreads` to `getOptions().index`. SettingsActivity displays `getOptions().index`, and BaseApplication.runIfPro reads `getOptions().selected`. If the VOD task keeps reading the old fields, it can disagree with what Settings shows and with the app's pro check, or simply no longer compile against the reshaped callback.

I'll point both reads at `getOptions()`: `selected` for the encrypted-m3u8 gate and `index` for the pool size. The names `selected` and `index` are unclear for what they carry, but they are what the other callers use. The branch logic stays as it is. AES-128 is still refused with the same UnsupportedOperationException message when the flag is off, and other methods are still rejected as unsupported. One edge needs a look: `newFixedThreadPool` throws if `index` is not positive, so I should check what the options hold by default.

A test should pin down that the pool size follows `getOptions().index` and that an AES-128 playlist is refused with that message when `selected` is false.